When the home page opens a customer's open sales orders list (e.g. customer C1), the list title should also show the amount still left to ship for that customer, such as "160.00  USD", on a new line. That way users can see the open value without adding up the rows themselves.

The home page's open-by-customer view already shows each customer's count of open items and amount, e.g. C1 has 2 items worth USD 160.00. But when I drill into C1 through SalesOrderHomePageOpenByCustomerIDSearchPane.getSearchResultUI, the resulting list's header title probably shows only its label, not that amount. The figure the customer row gave is lost once you open the list. I want getHeaderTitle on that AbstractListUI to end with a newline followed by the amount and currency. The separator between them is two spaces.

The amount should be the same one the customers list computes, in the company currency: only items left to ship, not the whole order value. Reusing that logic keeps the two views consistent. The header probably needs the search pane to pass the customer ID through, so the title can be built from the due-items query. In the test I add a check right after the open-customers assertions that C1's title ends with "\n160.00  USD". That pins both the amount and the formatting, and it runs before the EUR item for C3 is added.